A pack frame that carries a frame array displays nothing: asking FrameSet for that frame gives back no picture, even though the array holds one. Frames that have a frame array should display the array's pictures. Also, when one frame fails to read, the load goes on as if nothing went wrong, and the frames after it come out wrong. Such a failure should be reported to the caller as an error.

Right now getFrame checks only extraFrames and then frames. A frame whose pictures live in frameArrays is never looked up there, so the caller gets null or a blank image. Before both of those lookups, I'll check frameArrays for the frame's index key. If an entry exists, I return the picture at variantIndex when it is in range. When it is out of range, including negative, I fall back to element 0. I'm not folding this into the extraFrames branch, because a frame can have an array without any extra variants.

The second problem is readFrame. It catches every exception, prints it, and returns. By then the DataInputStream has stopped partway through a frame, so the next frames get parsed from the wrong offset. I'll declare IOException and rethrow, wrapping the cause. The callers of readFrame, probably read, still need a look to confirm they propagate the exception. A test should build a one-frame pack that has no variants and a frame array of one, load it, and assert that getFrame(0) is not null.